The overlay timeout effect, which hides the info overlay after 5 seconds without a key press, is still written against opaque names like q3.i_2, o3.d_2, D3.A_2 and methods h and k. Its neighbouring coroutine classes are moving to the standard Kotlin coroutine types, so this one should follow. That keeps the code readable and consistent, and keeps it compiling once those helpers go away. Behaviour must not change.

Right now OverlayTimeoutEffect extends q3.i_2 and takes an o3.d_2 continuation. invoke casts the scope to D3.A_2, calls h to make a fresh instance and runs k with Unit. k first fetches the suspended marker, then calls a.a_2.S on the incoming result. With label 0 it sets label to 1 and suspends on DelayKt.delay for 5000 ms. These names are unclear on their own. The sibling suspend lambdas, FetchCoroutine, InitialLoad and RefreshChannels, are being moved onto SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt. If this class stayed on the old names, it would be the odd one out, and it would probably break if the old types are dropped.

The new mapping matches the other classes. The base class becomes SuspendLambda, still called with arity 2 plus the continuation. h becomes create, which returns a new instance holding the same overlayVisible. k becomes invokeSuspend. a.a_2.S becomes ResultKt.throwOnFailure, matching how the siblings handle the resumed result. I could keep a thin alias over the old names, but that hides the real contract, and the other classes don't do that. The rest of invokeSuspend should stay as it is: the label state machine, the 5000 ms delay, and the return of the suspended marker. The code past the delay that hides the overlay through overlayVisible needs a check that it compiles against the new types. A test should pin down that the overlay is still visible before 5 seconds, is hidden afterwards, and that a new key restarts the wait.